With the default step report interval of 60 seconds, a normal walk produces far more steps per report than the 50 that StepController accepts as real, so genuine walking can be discarded. The default interval should be short enough that a walk's steps in one report stay under that limit. The step test should prove this at the default interval, without overriding it.

ClockInSettings.getUploadIntervalMs reads itbgp.step.intervalMs and falls back to 60000 ms. StepController takes at most 50 steps in one report as real. At roughly 100 steps a minute, a full minute of walking is about double that, so ordinary walking probably gets thrown away. I could raise the 50 limit instead, but it probably exists to filter out bogus sensor jumps. Shortening the interval keeps that filter and keeps reports consistent with it. At 10000 ms, about 100 steps a minute comes to roughly 17 per report, well under 50. I'm changing the default and the Javadoc together so the documented 10000 and the reason for it match the code.

The test currently forces the interval to 300 ms through a system property and sends a 7-step delta. That hides the default entirely. I'll drop the property so ClockInHost runs at the real default. I'll also send a realistic delta, 1000 then 1017, and expect a StepCount message with Count 17 on the batch property post topic. That pins down that a walk's worth of steps at the default interval is published unchanged. A side effect is that the test now waits on the real interval. That is probably acceptable at 10 seconds, but the awaitMessage timeout in ClockInHost still needs a look to confirm it allows that long.